Every screen that shows an interstitial implements the ad callbacks under its own method names, so the home screen's listener and reset no longer match the shared ad helper. Each screen should hear the same three outcomes: the ad was shown, dismissed, or unavailable.

At present HomeFragment's onCreate clears the AppState readiness flags and resets InterstitialAdHelper.loadedAd and pendingCallback. Its InterstitialListener overrides onOpened and onClosed, which log through DialogTracker.logOpened and logClosed, plus an empty onLoaded. Other screens use yet different names, such as onAdClosed, onAdNull and onDismiss, for the same events. I am consolidating all of them onto one helper with one ad slot and a single shown, dismissed or failed contract.

Home follows that contract. The reset clears interstitialAd. The listener tracks shown and dismissed through trackShown and trackDismissed. onLoaded has no counterpart, and its empty body becomes an empty onAdFailed, since home takes no action when no ad is available. Clearing pendingCallback still matters because the helper shows a late-loading ad only if the pending callback is still the caller's. Every remaining implementer of the old names needs a look. A test should check that after onCreate both fields are null, and that the listener logs on shown and dismissed but does nothing on failure.